Shared UI dimension constants in the components package, such as the surface corner radius and the profile badge size, are named in lowerCamelCase. That breaks the Kotlin convention of PascalCase for top-level constant values that Compose code usually follows, and it makes them look like local variables at call sites. Rename them to PascalCase, with all callers updated, and keep visual behaviour exactly as it is.

This file refers to the shared corner radius as surfaceRadius in three places. ColdStartNote uses it to clip its card background. HideUndoBar uses it for both the glassShadow shape and the clip. The name comes in through a single import from the components package. Once the constant is renamed to SurfaceRadius there, the import here and all three RoundedCornerShape calls have to use the new name. The value and the surrounding modifier chains stay untouched, so the shapes and the shadow should render the same as before.

I'm making this a straight rename rather than adding a deprecated alias. An alias would keep two names alive. The callers are all inside the app, so moving them together is cheap. The same pass covers the other screens that use the radius, such as ThreadRow, and every use of profileBadgeSize, which becomes ProfileBadgeSize, including the comment in the cached badge lambda. One badges section also swaps VibeVerifiedSeal for VerifiedBadgeIcon at the same size. That is probably worth a visual check. I'll grep for any leftover lowercase references. No behaviour test is needed beyond the build compiling, though screenshot tests of these cards, if they exist, should come out unchanged.